In CrashReporter, the map that holds open traces is called crashlyticsTraces. The traces are Firebase Performance traces, though, and have nothing to do with Crashlytics. Anyone reading startTrace or endTrace could think these calls feed crash reporting. The field should get a name that says what it holds. The behaviour of starting and ending traces must not change.

Right now startTrace creates the map lazily when it is null. It returns early if the name is already running, and otherwise stores the result of FirebasePerformance.startTrace under that name. endTrace checks that the map is non-null and has the key, then removes the entry and stops its trace. The only problem is the field name crashlyticsTraces. It points readers to the wrong SDK, and the doc comment already calls them just "open traces". I'll rename it to performanceTraces and touch every use. The null check, the duplicate-name guard and the remove-then-stop order all stay the same.

The field has package visibility, not private. So code elsewhere in the package, probably tests that reset or inspect it, may refer to it by name, and I need to look for those and update them. There is no logic change, so the existing tests should still pin the contract as it is: a second start of the same name keeps the first trace, endTrace before any start is a no-op, and endTrace stops the trace and drops it from the map.